Several Android version checks in StopAudioAnimation, and the matching one in LgPermitClickListener, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 27. These are hard to read and easy to get wrong. They should use the named version codes so each check's intent is obvious, with behaviour unchanged.

Right now setupLockScreenWindow compares SDK_INT against the literal 27 to choose between setShowWhenLocked/setTurnScreenOn and the window-flag fallback. startWatchDog, and the later path that starts WatchDogService when its instance is null, compare against 26 to choose startForegroundService over startService. The comments explain the numbers, but the numbers alone mean nothing to a reader. Build.VERSION_CODES.O equals 26 and O_MR1 equals 27, so I can swap the literals for those constants. The >= comparisons stay exactly as they are, so every branch is taken at the same API levels as before.

I'm not adding a helper method or a shared constant, because the framework's own names already say what is meant. LgPermitClickListener has the same literal-27 check around isNotificationListenerAccessGranted, so I'm updating it too for consistency. Since nothing changes at runtime, there is no new behaviour for a test to cover. It would still be worth searching for other bare SDK_INT literals in the project.